The start-up tests can't start the app the way a new process would. Several singletons keep their state from one test to the next: the app config manager's loaded config and region, the push set-up, whether the launcher has already started its services, and the analytics tracker's initialised flag and context. A later test therefore sees what an earlier one left behind. Examples are a config already loaded, no region re-selection, or analytics never re-initialising against the current test's application. Each test should begin as a cold start so that first-run, later-run and config-source behaviour can be checked reliably.

Today the test helper sets the parent app config on `AppConfigManager` by reflection and returns it. It does not re-select a region, so whatever `selectedRegion` an earlier test chose probably sticks. `startAnalytics` calls `AnalyticsTracker.INSTANCE.initialize()` and then polls the static `initialized` flag until it is true or about 5000 ms have passed. If an earlier test already set that flag, the wait ends at once. The tracker may also still hold an earlier test's application as its context. Nothing clears `PushManager.instance` or `LauncherActivity.servicesStarted`, so a second launch in the same sandbox probably skips the service start-up.

I'll add a `reset()` that clears the state a fresh process would not have. It nulls the push singleton and sets `servicesStarted` to false. It also puts `AppConfigManager` back to defaults: no parent config, no selected or default region, `hasInitialized` and `shouldForceFtue` false, and an empty `regionAppConfig` map. I'm using reflection rather than adding reset hooks to production classes, so the app code stays untouched. The cost is that these field names are now tied to the tests, and a rename breaks them at run time rather than at compile time. In the config setter I'll call `selectRegion(null)` after injecting, so the region follows the new config. In `startAnalytics` I'll clear `initialized` and point `context` at `RuntimeEnvironment.getApplication()` before initialising, so the wait really observes this test's start-up.

The launcher and config-manager tests call `reset()` in both setUp and tearDown, and run in their own instrumented sandbox. Together these should show that a later run goes straight home with the config sections. They should also show that a downloaded config is kept along with its ETag and survives a 304. A failed request should fall back to the downloaded file, and after a reset, to the bundled config.